The DI factory files import Scope and ParametersHolder from packages named core.* and rr.*, which are not Koin's real packages, so they do not resolve against the Koin library. The VideoTutorialRepo factory also needs to be reachable outside its file so the module wiring can use it.

Today VideoTutorialRepoFactory is a private object implementing (Scope, ParametersHolder) -> VideoTutorialRepo. It imports those types from core.scope and core.parameter. The sibling use-case factories in app.di do the same with core.scope.Scope, plus a type called a_2 from rr. Koin publishes these types under org.koin.core.scope and org.koin.core.parameter, so I point every import there. Being private, the factory is visible only inside its own file. Module wiring elsewhere probably needs to reference it, so I make it internal. That keeps it visible within the module without making it public API.

In the other factories, the bodies and signatures use the odd name a_2. The least invasive fix is to import Koin's ParametersHolder under the alias a_2 and leave those bodies alone, since renaming every usage would be more churn. In this file the parameter type is already spelled ParametersHolder, so no alias is needed. The factories not yet converted still need a look. A test should build a Koin module with these factories, check that VideoTutorialRepo resolves to VideoTutorialRepoImpl, and confirm that the resolution parameters are ignored.